SpanUtil and a separate ColorTextHelper offer many near-identical helpers for sizing part of a text (buildColorText, buildButtonText, buildTitleSpan, colorText, sizeText and others). Recharge dialogs, adapters and reader views each call a different one. Callers should share a single text-sizing helper so sizing is consistent and easier to maintain.

In this fragment, the percentage label is built with SpanUtil.buildColorText(item.percentage, 17) and the buy button with SpanUtil.buildButtonText(item.title, 20). Sibling screens pass the same kind of arguments, a string and a size, to other names: buildTitleSpan, buildPercentSpan, buildPercentageSpan, createColorText, buildColoredText, colorText, sizeText and ColorTextHelper.spanText. The names suggest colouring, but every call site only passes a size. That suggests these are duplicates. I want to confirm that in SpanUtil and ColorTextHelper before merging them.

I am choosing one name, sizedText, over keeping one of the existing names. "Color" names mislead, and no single current name fits every caller. Every caller has to move to it. That includes MainPopupRechargeCoinsBundleFragment, whose import switches from ColorTextHelper to SpanUtil. Callers keep their numeric sizes, here 17 and 20. The nullable percentage is already guarded by isNullOrBlank. A test should check that sizedText gives the same spans the old helpers gave for a given string and size. It should also cover an empty string. The exposure-callback rename to onExposure in nearby files is separate cleanup that ships alongside.